In the turntable skins, names that belong to the record label are confusing. The parameter of setup is a Song but is called imageLoader, or callbacks in some skins. The object that renders the label is called tonearm, and the routine that draws the label is called drawTonearm. Every skin also has a real tonearm, so readers keep mistaking label code for tonearm code. The naming should be made to read as label, song and label info in every skin, with no change in behaviour.

Today setup in this skin takes a Song named imageLoader and stores it in a field of the same name. It then calls drawTonearm with callbacks and imageLoader. The result is kept in a field called tonearm, and its getBitmap output is painted onto the label area. The label shadow is drawn only when callbacks is non-null. So three misnamed things all describe the label: the song, the label info and the label renderer. The real tonearm is handled separately through setTonearmBounds with R.drawable.tt_qla95_tonearm, which makes the overlap especially misleading.

The fix is a pure rename, and the names live in TurntableBase. The base fields become song, labelInfo and labelRenderer, and drawTonearm becomes drawLabel. Every skin then has to follow: Palmer25, Pdx3k, Psx2, Sl1200, T92 and this one. I change setup's parameter and assignment, both drawLabel call sites (setup and the synchronized rebuild block), the shadow guard, and the label-bitmap guard. I keep the argument order and the fitRect layout calls exactly as they are, so behaviour does not move. I leave setTonearmBounds and other real-tonearm code alone, because those names are accurate.

One thing to check is that no other subclass or caller still refers to the old base names. Such a reference would fail to compile, so a build across all skins is the main check. A rendering test should confirm two things. The label shadow appears only when labelInfo is set, and the label bitmap is drawn only when labelRenderer exists, both as before.